The map engine's line-controller factories take their data source through an unclear `jg.a_2` type. They route the built controller through an equally unclear `kf.h_2.f` helper and build it via `StateViewModelFactory`. They should use the standard Dagger provider and not-null contract so they fit the rest of the injection graph and are readable.

Today `TertiaryLineControllerFactory` stores a `jg.a_2` and calls `get()` on it to obtain a `MapDataSource`. `provideLineController` passes the result of `StateViewModelFactory.createContourLineController` through `kf.h_2.f` and casts it to `MapLineController`. The class already implements `dagger.internal.Factory`. So the natural fix is to take a `javax.inject.Provider` in the field, the constructor and `create`. The provides result then goes through `Preconditions.checkNotNullFromProvides`, which makes a null from the module fail at the provides site. Contour-controller creation moves to `MapControllerFactory3`, so I still need to confirm that class exposes `createContourLineController` with the same behaviour.

The cast stays. A wrong type still throws ClassCastException, as the comment says. The Primary, Secondary and annotation factories need the same provider swap. Every caller of `create` has to pass a `javax.inject.Provider`, and I still need to check those call sites. A test should show that a real data source yields a `MapLineController`, and that a null from the creator fails through the not-null check.